The UI tests press buttons by calling a view's click handler directly, so a click succeeds even when a real user could not tap there: the view may be hidden, covered, disabled or off-screen. Tests should tap views the way a user does, so they catch those failures.

In GiftSenderCardTest the sender's picture on the rose is found with findViewById and then performClick() is called on it. performClick runs the click listener directly. It never checks that the view is shown or enabled, and it skips touch dispatch and any touch listener. The same pattern appears in many other tests: seat icons, switches, confirm buttons in slices, rows in lists, and buttons inside a PopupWindow's content view. A test can pass there while the real screen is broken.

I want one shared helper in start.AppDriver, a static tap(View), that every test calls instead. It probably needs to send the tap through the view's window as real touch input and fail clearly if the view can't be tapped. I'd rather not spread checks across each test. The helper has to handle views in dialogs and popup windows, not just the activity. Tests should pin down that a hidden or disabled view fails instead of firing.